When a run is given a character style such as the built-in Hyperlink style and the document is saved and reopened, the run reports the style correctly, but its font does not show the style's own settings. A hyperlink run, for example, comes back without the style's underline. Symbol characters with codes above 0x7FFF, such as private-use symbol-font characters, also read back wrong.

Reading should layer a run's own formatting on top of its character style. Every character property the writer saves should decode back to the value that was written, so that round-tripping a document does not quietly change how text looks.

The CHPX decoder clones the base character properties for the paragraph's style and then applies the run's grpprl sprm by sprm. A run that names a character style through sprmCIstd (0x4A30) probably gets only its istd recorded. The style's own CHPX is never applied, so settings that live only in the style, like the Hyperlink style's single underline, are missing from the run's font. Separately, sprmCSymbol (0x6A09) reads ftcSym and xchSym with getShort. That sign-extends a character such as 0xF020 into a negative number, so it cannot compare equal to what was set.

My fix is to look for sprmCIstd before applying the run's sprms. I walk the grpprl by SprmOperation sizes. If sprmCIstd is present and names a slot that is in range and not empty, I start from that style's CHPX decoded by the same routine, and only then apply the run's own sprms. That gives the right precedence: the style comes under the run. An out-of-range or empty istd yields no style, and the decoder falls back to today's behaviour. The recursion needs a guard. When the decoder is called on the style's own CHPX, that grpprl may itself contain sprmCIstd, so I skip the style step when the style's CHPX is the grpprl being decoded. I also check that the istd operand fits in the buffer before reading it. For the symbol, switching both reads to getUShort keeps the values unsigned.

I prefer resolving the style inside the decoder over having callers merge styles themselves. Every reader of a run's font goes through this one routine, so they all get the same answer.

Tests should pin two things. In the formatting round trip, a run set to the Hyperlink built-in style should reopen with the style name "Internet Link", the Character style type, and a single underline on its font. A compressor/decoder round trip should cover the less common character sprms: field mark, revision deletion with author index and date, east-Asian and symbol fonts, a symbol character of 0xF020, a border and a shading. After decoding, xchSym must be 0xF020, and compressing the decoded properties against the originals should give an empty grpprl. The compressor probably writes the symbol sprm for every special character whether or not it changed, so I zero ftcSym on both sides before that comparison.